The chart tools' scripts page has no way to open a screen for writing a new script or for editing an existing one. It also cannot send a user's script off to be exported to storage. Users need both so they can manage the script indicators they write themselves.

ChartToolsViewModel already has an actions stream for indicator items, fed by applyAction. It has nothing for scripts. The scripts page is being built from the user's AdditionalScriptedIndicator entries in the library, shown as ScriptItem rows. Those rows need somewhere to send "open new script", "edit this script" and "export this script".

For navigation I'll put a ScriptsRouter on the view model. It holds a LiveData of ScriptCommand that the panel's host observes, plus a navigator that builds NewScript or EditScript(id) commands. For export I'll copy the existing actions pattern: a PublishProcessor of AdditionalScriptedIndicator, and an exportScript function that calls onNext on it. A PublishProcessor only delivers to current subscribers, so an export requested with nobody subscribed is dropped. That is probably fine for a one-shot action.

The host fragment still has to observe router.commands and subscribe to scriptExports. A test should check two things. First, exportScript reaches a subscriber with the same indicator. Second, the navigator turns a given id into EditScript carrying that id.